The view-model actions in the planner and reminder screens start their background work through P2.D_2.v with androidx.lifecycle.P_2.i. Those names say nothing, and anyone reading ActionLauncher or the save and settings callbacks has to guess which scope a job runs on and how it starts. These call sites, and the comments that describe them, should use the standard Kotlin coroutine launch on the view model's scope, so the behaviour can be read straight off the code.

At present ActionLauncher calls P2.D_2.v(androidx.lifecycle.P_2.i(viewModel), null, 0, job, 3) in both branches. Kind 0 builds a new UpdateReminderRecord and every other kind builds a new ResetReminderState. The null, 0 and trailing 3 look like a default-argument call: a null context and start value of 0, with a mask of 3 saying both are defaulted. So the wanted call is probably BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm not keeping the odd names behind a thin wrapper, because the point is readability, and the real kotlinx and lifecycle entry points already say what happens. The class comment has to name launch and getViewModelScope too. It also matters that each invocation still creates a fresh work object, so repeated calls still hand off repeated requests.

The same pattern shows up in ReminderSyncAction, SaveItemAction, TestNotificationAction, SummaryAction, ScreenBody and SaveNoteAction. Each needs the same replacement and the imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and ViewModelKt, and all but SummaryAction and ScreenBody need comment updates. I still need to look through the rest of the project for leftover D_2.v or P_2.i callers before dropping those imports. A test should pin down that kind 0 launches UpdateReminderRecord, that any other kind launches ResetReminderState, that both run on the view model's scope, and that invoke returns Unit.INSTANCE without waiting on the job.